The network and account code in the terminal network layer is hard to read and review. Connection and cellular types are compared against bare integers, nothing says which network each number means, and the constructor's parameter name is unclear. The telephony lookup takes its context from a different place than the connectivity lookup next to it. Several methods carry pointless temporaries and null casts. This class should read clearly in terms of the platform's own named types, like the sibling terminal classes being tidied now, while every return value and call keeps exactly its current behaviour.

The network-type method first returns 0 early under one condition. Otherwise it gets a ConnectivityManager from appContext and a TelephonyManager from TerminalNative._sAppContext. With an active, connected network it returns 4 when getType() equals 1. For other links it switches on getNetworkType(). Cases 1, 2, 4, 7 and 11 break out and reach the trailing return 1. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 set a local networkType to 2 and return it. Case 13 returns 3. The default sets networkType to 0 and returns it. The numbers are correct, but a reader has to know the Android constant table to check them, and the networkType local does nothing.

I plan to use the framework's names: ConnectivityManager.TYPE_WIFI for 1, and the TelephonyManager NETWORK_TYPE_ constants for the rest. That is GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3G group; and LTE for 13. These are static final int compile-time constants, so they are valid case labels and the compiled switch should not change. The local goes away and each case returns its literal directly. I considered an enum or named constants for the 0 to 4 return codes, but callers and native code probably depend on the raw ints, so I leave the return values as they are. The default branch still returns 0 for NETWORK_TYPE_UNKNOWN and anything newer. The existing comment says so, and I am not changing that mapping here.

For the telephony service I want the same appContext the connectivity call uses, since the constructor hands its context to the superclass. I expect TerminalNative._sAppContext and appContext to refer to the same application context, but that inference still needs a check of how TerminalPublisher stores the context and when the static field is assigned. If they can differ, or one can be null at a different time, this edit would change behaviour and should not go in. While in the constructor, I rename its parameter from _sAppContext to context, because it looks like the static field and reads as if it were one.

The remaining edits are small. getAccountName copies accountId into currentAccount only to compare it with 0L, so I read the field directly. clearBrokerState passes (String)null to FintezaConnect.setBrokerServerName and setBroker, and the reconnect path passes (String)null to connectAccount. I drop those casts. The one risk is overloading: if any of these methods has another overload that accepts a reference type in the same position, a bare null could become ambiguous or bind to a different method. I need to look at the FintezaConnect and connectAccount signatures before removing each cast.

The same kind of tidy-up is happening in TerminalHistory, TerminalObject and TerminalNotifications: named constants instead of literals, fewer redundant locals, and no redundant casts or null checks. No other file needs to change for this class, because its public methods and return values stay the same.

A test should lock down the full mapping: 4 for a connected Wi-Fi link, 1 for each of the five 2G types, 2 for each of the nine 3G types, 3 for LTE, and 0 for unknown or unlisted types. It should also check that the result stays 0 when there is no connected network, which may need mocked ConnectivityManager and TelephonyManager. getAccountName should return null while accountId is 0L. clearBrokerState should reset accountId and hand nulls to both FintezaConnect setters. The reconnect path should still clear Registration.FirstRun before calling connectAccount with a null second argument.